Several identifiers are misspelled. In the stopwatch view, the method computing the time since the start date and its local millisecond value are named with "ellapsed". Other classes have similar slips ("formated", "Degreees"). The spelling should be fixed so the names read correctly and are easy to search, with behaviour unchanged.

In DogWalkingStopwatchView, the Runnable posted to the handler sets mStopwatchText from ellapsedTimeToStartDate(). That private method takes the difference between now and mStartDate into a local named ellapsedMillis, then converts it to seconds with TimeUnit. Both names misspell "elapsed". The problem is purely cosmetic, but it makes the code awkward to grep and tends to get copied. I'll rename the method to elapsedTimeToStartDate and the local to elapsedMillis, and update the caller inside run(). The arithmetic, the comment about negative values for a future start date, and the minutes/seconds formatting all stay as they are.

The method is private, so its only caller should be inside this class. A quick search for the old spelling is still worth doing before I finish. I'm doing the same kind of rename in the walk-stats view holder (formatedDuration) and the chat helper (fromDegreees), and both of those are locals. There is no behaviour to pin with a new test. Compiling plus the existing tests is enough to confirm nothing else referenced the old names.